In the practice grading list, rows are recycled. A question with child questions can reuse a row that still has a score-tap handler from a plain question. A plain question can also reuse a row whose add/delete score buttons were hidden. Each row should show and respond according to its own question type.

The adapter binds each question in one of two ways. If the question has children, it hides question_Number_delete and question_Number_add in one branch. It shows the total score in tv_question_num and fills rv_list with a QuestionfufenChildAdapter. Otherwise it sets an OnClickListener on scoreView. The problem is that each branch only sets what it needs and never undoes what the other branch sets. A recycled view therefore keeps stale state. A parent question's scoreView can still carry the click listener from an earlier plain question. A plain question can come up with the add/delete buttons still GONE from an earlier parent-question bind.

The simplest fix is to make each branch fully set the state it owns. The parent branch clears the listener with setOnClickListener(null). The plain branch sets both buttons back to VISIBLE before attaching its listener. I'd rather do this than reset everything at the top of convert, because it keeps each branch self-contained and matches the current style. One thing still needs a look: the plain branch probably does not hide rv_list, which the parent branch makes visible. A test should scroll a mixed list and check button visibility and score-tap behaviour on recycled rows.